Saving a located active-network result builds its serialized structure with extra local variables that exist only to be passed straight into the structure. This is noise around a format that readers depend on. The save step should read as plain key-to-value storage, with the same NAME, IMETS, METS and RECS keys and values as before.

Right now the save path in LocateActiveNodes creates an empty SerializeOptFluxStructure. It copies the active network's name, initial metabolites, metabolites and reactions into locals such as initialMetabolites1, metabolites1 and reactions1. Then it puts each of those into the structure under NAME, IMETS, METS and RECS, and serializes the result to the chosen file. The locals add nothing. They are not reused, checked or transformed, and their numbered names make it harder to line up each key with its accessor. I could rename them, but passing an.getName(), an.getInitialMetabolites1(), an.getMetabolites1() and an.getReactions1() directly into putContainedField is shorter. It also puts each key right next to its source.

The getters are each called once either way, so nothing about null handling changes. The serialized content should stay byte-for-byte the same. I'm keeping the comment about the keys, because code that loads these files still has to match them. A test worth having would save a known active network and load it back, then check that all four keys return the same name and arrays.